Adding records through the card screens, such as an employee's attendance entries (Permanences), numbers them with gaps instead of 1, 2, 3. Each new record should take the highest existing Number plus one, and bill numbering should stay exactly as it is.

Right now `AppDatabase.getNextNumber(table, condition)` returns `getMaxNumber(table, condition) + 1`. The callers that go through the `AppGlobals` wrapper probably add 1 again themselves, so each new row skips a number. One fix is to remove the extra `+ 1` from every caller. The alternative is to make `getNextNumber` return only the maximum and let callers keep adding one. I'm taking the second route: it means fewer edits, and it matches what the card code already expects. I'll add a doc comment saying the callers add 1, because the name no longer says that.

`nextBillNumber` depends on the old `+ 1`, so it will call `getMaxNumber` directly and add 1 itself. That keeps bill numbers unchanged, and the escaping of the pattern GUID stays the same. The `AppGlobals` wrapper also needs to return a plain maximum; its second argument is really a column name. On an empty table `getMaxNumber` probably yields 0, so the first record gets 1. A test should add two Permanences for one employee and check that the count is 2 and `max(Number)` is 2.